ParameterTypeRenderer and the other small function-object classes still extend the opaque base `lv` and implement `Qu`/`Fu`. That hides what they are. They should be declared as ordinary Kotlin lambdas, one-argument or zero-argument functions, so readers and callers see their real types.

Right now ParameterTypeRenderer is a singleton, held in INSTANCE, that maps a value parameter descriptor to the rendered text of its type. It extends `lv` and implements `Qu`. Those names are unclear. Judging by the sibling classes, `lv` is the shared lambda base and `Qu` is the single-argument function interface. `Fu` plays the zero-argument role for providers such as LazyTypeProvider and TypeGetter. So this class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I add the two imports. Its body and the INSTANCE singleton stay the same.

I'm doing the same across the set rather than adding an alias or a wrapper: the Qu-style classes move to Function1 and the Fu-style ones to Function0. The signature of ReflectionFactoryProvider.getDescriptorName also has to change to take Lambda. Any remaining references to `lv`, `Qu` or `Fu` elsewhere still need a look. The arity matters here. Lambda probably takes the arity in its constructor, so I need to confirm that ParameterTypeRenderer's constructor still passes 1. A test should invoke INSTANCE on a parameter descriptor and pin the rendered type text, so the behavior stays unchanged.